In the withdrawal record list adapter, the amount formatting uses unclear local names like divideC and bigDecimalC2, which makes the code hard to read. Rename them so they say what they hold. The displayed amount must stay exactly the same.

Today convert builds a BigDecimal from WCBaseActivity.getNumber(item.getTotalAmount()) and stores it as divideC, even though nothing is divided. It then rounds to two places with ROUND_HALF_UP into bigDecimalC2 and writes its toPlainString to tv_amount. The names are the only problem, so I'll call them total and rounded. They match the comment above them (12.345 becomes 12.35, 5 becomes 5.00). I'm leaving the rounding mode and scale alone, and I'm not switching to RoundingMode or a shared formatter. Either would widen a pure readability change into a behavior question.

The same cleanup is going into WithdrawalActivity's callbacks, where s, i and the bean variable get clearer names, so this fits that effort. Nothing outside these local variables changes. A test would only need to confirm that the amount text stays the same for sample totals like 12.345 and 5.